The area info screen's message handler switches on bare numbers (4145, 4150) for the add-area acknowledgement and the children-area reply. Nothing ties these to the command codes the network layer dispatches on, so a code change silently breaks the screen. The handler should use the shared, named message codes.

The handler in AreaInfoActivity works like this. On 4145, the add-area ack, it logs arg1 and calls NetManage.getSingleton().getChildrenAreaInfo() to refresh. On 4150, the children-area reply, it calls finish(). NetManage sends replies by command code, and its own comment says the Handler must switch on the same codes. The literals therefore have to match by hand: 4145 is 0x1031, which NetManage treats as an ack-only command, and 4150 is 0x1036. The log line already names MsgDefined.MSG_CLIENT_GET_CLIENT_ADD_AREA, but the case label is a bare number.

I'll import com.tech.def.MsgDefined and use MSG_CLIENT_GET_CLIENT_ADD_AREA and MSG_CLIENT_GET_CHILDREN_AREA_INFO. The same change goes into NetManage, LoginActivity, the request structs and NetClient so that every side refers to one definition. These constants must be compile-time constants so they are legal as case labels, and their values must equal the current literals. A test should check that the add-area ack triggers the refresh and that the children-area reply closes the screen.